When a user edits identity info whose front image is already uploaded (its URL contains "http") and picks a new front or back photo, saving ignores the new photo and returns the old values. Newly picked images should be uploaded. If the user replaces only one side, the side that was not changed should still come back with its existing URL instead of being lost.

Right now the save path checks only whether frontImageUrl contains "http". If it does, the method builds an Intent with name and number and returns early, so anything in pendingImages is never uploaded. That is wrong once a user re-picks a photo on an existing record. The early return should apply only when pendingImages is empty and the front URL already looks uploaded. I could track a separate "changed" flag, but pendingImages already records exactly what needs uploading, so emptiness is the natural test. The early-return body itself stays the same.

Letting edits reach the upload exposes a second gap. In onSuccess, image0 and image1 are set only from keys in the upload response. When the user replaces just one side, the other side's extra would go missing. So before reading the response I put frontImageUrl as image0 when pendingImages has no "image0", and backImageUrl as image1 when it has no "image1". A null response still returns only those carried-over URLs. Tests should cover three cases: an existing record with no picks returns early, a front-only re-pick uploads and returns the old back URL, and a response missing a picked key leaves that extra unset.